ComparableComparator checks its two operands for null through a helper, n3.k_2.e, whose name is unclear and whose argument order (name first, value second) is unusual. The checks should use the standard Kotlin runtime null check so readers recognise them. Comparison behaviour must not change.

Both branches of compare cast a and b to Comparable. Each then calls n3.k_2.e with the parameter name followed by the value before comparing. Kind 0 returns ca.compareTo(cb). Any other kind swaps the operands to reverse the order, so compare(1, 2) is positive there. The helper is probably a null-parameter check, but its name hides that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers know. I am not dropping the checks, because a null operand should still fail at the check rather than later inside compareTo.

The main trap is argument order. The new call takes the value first and the name second, so each of the four calls must be swapped carefully. The names "a" and "b" must stay on the right operands in both branches, and the n3.k_2 import goes. The same helper probably appears at other call sites across the project, and those need the same rewrite.

Tests should pin down three things: natural order for kind 0, reversed order for other kinds, and a null operand still being rejected.